The socket-events test only checks that a balance pushed over the socket lands on the shared user's balance. It does not check that the bet slip's wallet then shows that amount. The bet slip is where a user decides what to stake, so a stale wallet there is a visible failure. The test should also confirm that the wallet shown in the bet slip reflects the new balance.

Today theSocketsBalanceReachesTheUser signs in an account with a balance of 150.0 and sets the user's balance to 0. It then waits up to 3000 ms for the socket to push the balance and asserts that user.value?.balance becomes 150. That covers the socket reaching the shared UserShared LiveData and stops there. The bet slip reads its balance from that same user object, through BetSlipWalletUseCase and JalveDorWalletViewModel. If that link breaks, the user sees the wrong wallet even though the socket works. I'd rather extend this test than write a separate one for the wallet. The socket path is what actually feeds the user object, and checking the wallet after a real socket update is the end-to-end case I care about. A wallet test that just seeds user directly would skip that.

The plan is to build JalveDorWalletViewModel with a BetSlipWalletUseCase over the same user LiveData, a fresh MutableLiveData, the JalveDorManager2 singleton and user. I observe walletBalance with observeForever and wait with idleUntil until a value arrives. The user's balance is an Int and the wallet emits a Double, so the assertion expects 150.0. The test name changes to say the wallet is covered too. That singleton may carry state between tests, which probably still needs a look.